When a sorter is set, adding conditions to the asset view scrambles the list. Children of expanded groups end up sorted among the groups instead of directly under their parent. The groups should follow the sorter's order, with each expanded group's children still right after it.

Today `addItems` copies `renderer.currentItems()`, appends each new item, and calls `ConditionsRenderer.insertChildren` after each one. It then runs `sortWith(sorter)` over the whole flat list. Child rows are sorted as if they were groups, so they get separated from their parent. The renderer's `post` has the same flaw and needs the same fix so the two paths agree.

Sorting the flat list afterwards cannot work, because the comparator has no idea of parentage. So I sort only the groups and rebuild the rows from them. From the current rows I drop any row that sits in the `children` of an expanded row. I add the new list, sort those groups when `sorter` is non-null, and then re-run `insertChildren` for each group. Children are re-inserted rather than carried over, so they must not also stay in the group list, or they would appear twice. That relies on `insertChildren` adding children only for expanded groups, which probably holds but needs a look. Membership is tested with `in`, meaning equality, so equal rows across groups could be dropped wrongly.

A test should set a sorter and use an expanded group with children, then add unordered items. It should check that the groups come out in sorter order, each group's children follow it directly, and no child is duplicated. Without a sorter, it should check that insertion order stays as it was.